The frame overlay's color preset is stored in a field called "step" and exposed through getStep/setStep. Other unclear names sit nearby (size2, pickHandle, release). These names hide what the values mean, which makes the save/restore code and the tests hard to read. The names should say what they hold, with behavior unchanged.

The overlay keeps a preset color index, 0 to 11, in a field named step. That index picks the color through PresetColors.presetColor, and index 1 also skips the additive blend function change. SaveData writes and reads this value under the "frm_cl" key through getStep/setStep. Nothing in the name tells a reader that it is a color, so I'm renaming it to colorIndex, with getColorIndex/setColorIndex. In the same pass I'm giving the other unclear members in the overlay clearer names: size2 becomes frameSize, pickHandle becomes setPhotoSize, and release becomes reload.

In SaveData only the accessor calls change. The "frm_cl" key stays as it is, so colors already saved by users still load. Every other caller of the old names has to be updated too. StampFrameGridTest asserts the color after the color button is clicked, so it should now check getColorIndex() == 1. That keeps the save/restore round trip and the button behavior pinned down.